On the workout upload screen, choosing a group or a location, or editing the title prefix, does not reliably update what observers see. The stored value changes, but collectors are not told about it. Each of these selections should publish a new workout state so the UI reflects it right away.

Today `selectGroup`, `selectLocation` and `updateTitlePrefix` in WorkoutViewModel2 change a field on the current `workoutState.value` in place, then assign that same object back. If `workoutState` is a MutableStateFlow, as the imports suggest, setting the current reference again counts as no change and emits nothing. Observers keep the old snapshot. LiveData would re-dispatch the same instance, but StateFlow does not. I plan to assign `workoutState.value?.copy()` so each update sets a fresh instance, and leave the rest of `selectGroup` (the group-user fetch on Dispatchers.IO) as it is. The null-safe call keeps a null state null.

One thing needs a check. The old value is mutated before the copy is made, so if the workout type uses structural `equals`, StateFlow may still judge the copy equal to the mutated original and drop it. A cleaner order is to build the copy with the new field and assign that, leaving the current value untouched. A test should collect `workoutState`, call each of the three setters, and assert that a new value with the changed field is received. Separately, this file also gains an `ActiveWorkoutSession` import, probably used elsewhere to pick up the active workout.